Several toast calls in the meeting members adapter pass the duration as a bare integer literal 1 instead of the named Toast constant. A reader cannot tell at a glance how long the message shows, and a comment has to explain it. Each toast should name its duration, keeping the long display the user sees today.

In MeetHttpMembersAdapter, three Toast.makeText calls pass the literal 1 as the duration. Two are in the invite click path: the refusal "当前会议为预约会议，不能邀请" when the interval result is negative, and the "正在邀请，请稍后..." notice before the button is disabled. The third is the host-permission warning in the isConfHost check, and a comment above it already says duration 1 is Toast.LENGTH_LONG. Since the literal and the constant have the same value, I replace each 1 with Toast.LENGTH_LONG. Behaviour stays the same, and the intent is written in the code itself.

I keep the long duration rather than rethinking which messages should be short. Changing how long a toast stays up would be a change users notice, and this is only a readability fix. The same substitution is being made in BaseHandler, MeetingCurrentListActivity and MeetingAddNewActivity, where 1 becomes LENGTH_LONG and 0 becomes LENGTH_SHORT, so the codebase ends up consistent. Nothing new needs testing beyond confirming that the adapter still compiles and the same messages appear. The explanatory comment could go, but it does no harm.